In the SdkConfig file, `com.zenmebex.internal.CipherState` is imported three times under different aliases: PairCipherState, ShiftCipherState and StreamCipherState. Readers assume these are three separate state types, which makes the string decoders hard to follow and review. Every decoder should refer to the one real type by its own name. This cleanup is also going through other files, and this file should match them.

Right now this file has three alias imports that all point at the same class, `com.zenmebex.internal.CipherState`. The stream decoder builds a `StreamCipherState()`, `decodeShifted` builds a `ShiftCipherState()`, and `decodePairs` builds a `PairCipherState()`. All three are the same type, so the different names only suggest a difference that isn't there. `ReflectionCache` is already imported without an alias, so `CipherState` is the only import that needs fixing here. The other files in this sweep, such as CameraOpenController, Session, AnalysisRequest and SdkPreferences, get the same treatment: the aliases come out and the plain type names go back in.

The fix is to replace the three aliases with one plain import of `CipherState` and change the three constructor calls to use it. I don't want to keep a single alias, because any alias keeps the confusion alive. The behaviour stays the same, since each decoder still creates a fresh state object exactly as before. One thing to check is whether anything else in this file uses one of the old alias names, for example a static call like `mix` or `prepare`. Any leftover use would stop compiling once the aliases are gone, so the build will catch it. A test does not need to cover anything new. It should confirm that each decoder returns the same strings as before and that the file compiles without the aliases.